The unit-level update tests are being trimmed down to pure rules such as release sorting and device sign-in polling. Several update behaviours they used to cover would then be checked nowhere, and the Updates page test does not exercise them either. The page test should show, through the real page, that:

- with no token, "Check for updates" says "Sign in to GitHub to check sponsor releases";
- the unknown-sources setting opens for this app specifically;
- the installer is handed the APK through a view intent;
- a release that is not newer is refused after download;
- an engine APK is refused as the app's APK;
- an APK larger than its listing is refused.

The Updates page test already drives most of the flow. It signs in with a refused and then an accepted token, finds a newer release, and rejects a tampered APK. It then taps "Install update" twice. The first tap must land on Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, and the second hands a content URI of type application/vnd.android.package-archive to the installer. For the engine, it lists versions, installs one and checks the shared zurg-engine.apk URI. Behaviour outside that path was covered by the unit-level UpdatesTest, which is shrinking to sorting, the device-code polling job and the not-an-APK refusal. Whatever it drops must be picked up here, or it goes untested.

First, the release check without a token. The old test asserted that fetchReleases throws "Sign in to GitHub to check sponsor releases". At page level, that becomes tapping "Check for updates" right after opening the page, before any sign-in, and expecting that text on screen. It belongs at the start of the sign-in test, since that is the only point where no token exists yet.

The install step is tightened in two ways. The Settings intent is only half-checked today: the action is right, but nothing confirms it targets this app. Asserting the data string "package:com.dalletec.zurg" pins it to this app's own setting rather than the global list. The installer intent also gets its action asserted as Intent.ACTION_VIEW, alongside the type and URI already checked.

The not-newer refusal fits at the end of the release test. I publish an APP release at "2027.01.02.0000-nightly" through RemoteServers, then check, download, and expect "The downloaded APK is not newer than this installation". That version is probably the one this build reports as installed, so the comparison rejects an equal version, not only an older one. I should confirm what the publish arguments mean before relying on that. Running this after the install steps keeps the earlier assertions on device.started undisturbed.

The engine checks sit below the page, so I call GithubUpdater directly on the activity once the engine install has produced the shared APK under the cache directory:

- Asking verifyApkSignature to accept that file as ReleaseComponent.APP must fail with "APK belongs to another app", so the engine package cannot pass as an app update.
- For the size limit, I take the first ENGINE release from fetchReleases and rebuild it with size one less than listed. downloadApk must then throw "APK is larger than its release metadata".

The progress callback is a no-op returning kotlin.Unit.INSTANCE, and these checks need assertThrows and AppRelease imported. Both use exact message text so a different refusal reason cannot pass by accident.

Last, the file header has to say what the page test now covers: no release check without a token, this app's unknown-sources setting, the not-newer refusal, and the engine APK refused as the app's and when longer than listed. That matches the narrower header on the unit test, which points readers here.